The file-upload helper in CircleUserModel builds its single upload part with unclear names: a `y_2.b_2` list type and a `u_2.d` call. It is hard to read and inconsistent with PhotoOcrPresenter. It should use the same readable multipart and list-building types so upload code is clear and uniform.

In CircleUserModel, the upload method takes a `key` and a `path`. It wraps each in a one-element list through `u_2.d`, passes both to `FileTransferHelper.buildMultipartBody`, and keeps the result of `buildParts` typed as `List<y_2.b_2>`. What those names mean is unclear. The comment says the method builds one part, with the key as the field name and the path as the file, so the element type is probably `MultipartBody.Part`. The list builder probably matches `CollectionsKt.arrayListOf`. PhotoOcrPresenter's `scanningOcr` has the same `u_2.d` pattern and already types its parts as `List<MultipartBody.Part>`. I'll switch both call sites to `CollectionsKt.arrayListOf`, and in CircleUserModel also change the list type to `MultipartBody.Part`, rather than patching only one.

Both files still need a look at their imports for `MultipartBody` and `CollectionsKt`. I also need to confirm that `buildMultipartBody` accepts what `arrayListOf` returns, and that `buildParts` returns `MultipartBody.Part`. Behaviour should not change. A test should check that a single key and path produce exactly one part, with the key as the field name and the file from the path.